Each country's registration test logs its retailer in with its own copy of the same sequence: launcher, country pick, login form and, for Cameroon, the texted code. Each also carries its own helpers for tapping a list row, playing the camera and picking from an address list. These copies have already drifted. Cameroon checks only for the camera app's capture intent, Austria has its own photo and view-finding helpers, and Switzerland repeats the login. Every test should reach its country's dashboard, take photos and pick rows the same way, so that a change to login or capture is fixed in one place.

Today the Cameroon test starts the host in a @Before method and then has every test call a private dashboard() helper. That helper builds the LauncherActivity, picks "Cameroon", and fills the login with cmshop and shop1234. It then waits for the code screen, types the first code Host.loginCodes returns for 237650000101, waits for OTPActivity to finish, passes the results back through login and launcher, and waits for the network. The Austria and Swiss tests do the same without the code screen, each in its own @Before. Host already has logIn(country, user), which follows the code screen only when login does not finish by itself. So the Cameroon helper is probably a duplicate of a path that already exists. I still need to check that Host's code-screen branch enters the code the same way before I drop the local copy.

The reason nobody used Host.logIn is probably its return type, which is a plain Activity. Each test keeps a typed field or local such as CMRDashboardActivity or AUTDashboardActivity and would need a cast. I'll make logIn generic in T extends Activity, the same way next() is already used, so that "dashboard = Host.logIn("Cameroon", "cmshop")" compiles as it stands. I'll also split out an openLogin() that starts the process, watches the console, builds the launcher and returns the first login screen. I'll keep the launcher in a static field so that logIn and any login-screen test share it. The other option is to let each test keep its own launcher field, but that is exactly the duplication I am removing, and once logIn owns the launcher those fields have nothing to hold. With that, the Cameroon @Before becomes a one-line login, and the per-test dashboard() calls go away.

Photographing is the second copy. Cameroon's photograph() asserts ACTION_IMAGE_CAPTURE, writes a one-colour 64 by 40 PNG to EXTRA_OUTPUT, and returns RESULT_OK. Austria had its own takePhoto. Some screens probably start an in-app camera that passes an "OutputFilePath" string extra instead of using the camera app. The shared Host.photograph therefore writes to that path when the extra is present and falls back to asserting the capture action with EXTRA_OUTPUT otherwise. It idles first, so a click that posts its start is seen. It also drains the matching entry from getNextStartedActivity, so a later Host.next does not pick up the camera intent by mistake.

Row picking moves to Host as well. The RecyclerView pick() lays out the list so its children exist, then clicks the child whose texts contain the wanted string, or fails and lists what was there. pickAddress becomes a general pickFromList on Host: open the next screen, pick the row, assert the list finishes, and return its result to the caller. The row list id is specific to the address screen, so the Host version has to find the list more generically. That still needs a look.

After that, this file drops the imports it no longer uses, such as Activity, Uri, MediaStore, RecyclerView, Robolectric, ShadowActivity and OutputStream. The helpers that belong only to this file stay: date, text, type, tab and sign. Austria and Switzerland move to Host.logIn too, and Austria's find() is replaced by a Host.find that returns a View.

The existing tests are the check here. The five-tab registration, the refusal of bad input, the preview-and-update flow and the unknown-number case must all still reach the Cameroon dashboard through the code screen. The front and back photos must still land where the fragments read them. The Austria and Swiss suites must still reach their dashboards without a code screen. A failure in any of them would most likely mean logIn's code branch or the extra-based path handling is wrong.